The reset categories in the payment store's response-type enum are named after individual cached responses (session id, list of cards, BNPL plan), plus two vague catch-alls, "all responses" and "all". These names say nothing about which payment flow a reset belongs to, and the difference between the two broad resets is easy to confuse. I want the categories named after the payment scenarios they reset: order screen, payment tools, BNPL, a full order, and additional payments. Every caller should keep exactly the clearing behaviour it has today, including the reset after a failed session-status check.

Today the repository caches session, card list and BNPL plan responses in the data contract. It only stores a response when `isContentSuccess()` holds, so after a failure the next call goes back to the network. Payment-token and order calls are never cached. `getSessionStatus` sends only the HTTP code onward. When the response is not successful, it calls `setResponseType(PaymentStore.ResponseType.ALL_RESPONSES)`. In the store, that value clears the session, cards and BNPL responses, the order data, the token and the ready flag. It keeps card info, the event sink and selections. `ALL` clears those kept items as well.

The problem is the naming, not the behaviour. `SESSION_ID`, `LIST_OF_CARDS` and `BNPL_PLAN` name the cached fields, while callers think in terms of flows. `ALL_RESPONSES` and `ALL` hide the fact that one of them keeps merchant-side state and the other wipes it. I map each value to a scenario name with the same semantics: the session reset becomes the order-screen reset, cards become payment tools, BNPL stays BNPL, `ALL_RESPONSES` becomes the full-order reset and `ALL` becomes the additional-payments reset. A one-to-one rename is safer than merging or reshaping the resets. A merged reset would silently change what `getSessionStatus` clears after a failure, and the tests rely on each of the narrow single-field resets.

In this repository, the only semantic use is the failure path in `getSessionStatus`. It has to move to the full-order value, so it still drops order data and the token but keeps card info and selections. The comment above it changes with it.

While I am in these call sites, I also switch every `sPayApi` call from named arguments (`token = token, bearer = body`) to positional ones. The label `bearer` for a request body is misleading. Named arguments also tie each call to the API interface's parameter names, which probably differ or are about to change. The argument order stays token first, then body. I still need to check that the interface declares them in that order for every method; otherwise a positional call would compile but send the wrong values.

Other places have to follow. The enum declaration in the `PaymentStore` interface, its doc comment about handling each value, and the `when` in `PaymentFlowDataStore.setResponseType` all need the new names. The comments in `isPaymentInProgress`, `isFinished` and `getScenario` mention the old names and need updating too. I will add an `else -> Unit` branch so any unlisted value is a no-op rather than a compile break. I will also search the rest of the codebase for the old constant names, because other callers probably exist.

For tests, the network-layer test should confirm that the order-screen reset clears only the cached session, so the next session call goes back to the network. It should also confirm that a non-success status such as 404 from `getSessionStatus` triggers the full-order reset. The use-case tests that reset everything before a new session should use the additional-payments value. The card and BNPL resets before loading the order screen should use the payment-tools and BNPL values. Request counts and results in those tests should come out the same as before the rename.